The generated binding classes do not line up with the ViewDataBinding base class they extend. Their constructors pass the root view, the observed-field count and the binding component in one order. Their bind helpers call a static method named h with the view first. The code needs to match the base API so the bindings compile and bind layouts correctly.

Today ActivityProviderRegistrationBinding calls super(_root, 2, _bindingComponent). Its bind(view, component) helper calls ViewDataBinding.h(view, layout, component). The base class these bindings extend probably expects the component first, then the root, then the local-field count, and exposes the static helper as bind(component, view, layoutId). The name h is unclear and doesn't say what the call does. I'll reorder the arguments to match instead of adding adapter overloads to the base, because every binding class follows the same pattern. A single consistent signature is simpler than keeping two.

The count of 2 has to stay as it is. The comment says this layout has two included bindings, progressLayout and toolbar, so only the position of the argument changes. The same swap is needed in every other binding class: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogMenuSheetBinding and the rest. Any further callers of h still need a look. A test should bind an inflated activity_provider_registration root and check that the cast succeeds and the included bindings are present.